The common group base class in com.badlogic.gdx.scenes.scene2d is named just `c`. That name says nothing, and readers of every widget that extends it, such as RadioButton, have to go and look up what it is. The class should get a descriptive name so that UI code is readable and easier to find.

Today RadioButton imports com.badlogic.gdx.scenes.scene2d.c and extends it while implementing Selectable. Many other widgets do the same, either through an import or a fully qualified name: SelectionGroup, ToggleOption, ScaleGlow, StartButton, the LinkModel groups, and so on. The single-letter name is unclear at every use site. I am renaming the class itself to CGroup, which fits the existing CImage and CLabel naming, rather than adding an alias subclass. A subclass would leave two types in the hierarchy, and places like the pager that take a CGroup array would not line up.

Every reference has to change at the same time, or the build breaks. That includes imports, extends clauses, fully qualified uses, and array creation such as the one in CareerLocationScreen. The neighbouring `k` and `i` classes keep their names for now. Nothing changes at runtime, so compiling the whole project is the real check. Existing UI tests for selection and toggling should still pass unchanged.